The player wrapper calls the onPrepared and onCompletion listeners again and again, once per timer tick, for as long as the underlying state stays at "init end" or "completion". App code expects each of these callbacks once per transition, just as with a normal MediaPlayer. Repeated calls can restart playback, advance playlists several times, or flood the UI. Each listener should fire exactly once each time the player enters the matching state.

Right now runTimer posts the raw player state to the main-looper handler on every tick, then the buffer percentage, then reschedules itself. handleMessage switches on msg.what. The STATE_INIT_END case and the STATE_COMPLETION case each call their listener after only a null check, so a state that holds for many ticks produces one callback per tick. The class comment even records this. The handler needs to remember that it has already notified for the current stay in that state. I'll add two booleans, preparedNotified and completionNotified. Each is set when its listener fires and checked before firing. The other choice is tracking the last state value. But the buffer-percentage post also goes through this handler, probably with what equal to STATE_BUFFERING. So a plain "last what" would flip on every tick and break the dedup.

So the reset rule is this: any message other than STATE_BUFFERING clears the flag for whichever of the two states it is not. A buffering update leaves both flags alone. Leaving INIT_END or COMPLETION for any real state, then returning, lets the callback fire again, which is what a replay or new prepare should do. One edge case: if a listener is still null when the state is first reached, the flag stays false. The callback will then fire on a later tick once a listener is set, which seems fine. The class comment also needs updating to say each callback fires once. A test should hold the state at INIT_END and at COMPLETION across several ticks, mixed with buffering updates, and assert one call each. It should also check that a round trip through another state fires the callback again.